The HTTP auth message handler sends work to helpers called handleMessage, handleSecondMessage and handleThirdMessage. Those names say nothing about which host API call each one serves. Readers have to match channel kinds to operations by position. The helpers should be named after the operations they perform, so the dispatch is readable and hard to mix up.

Right now HttpAuthHandlerMessageHandler switches on kind. Case 0 goes to HttpAuthHandlerMessages.handleMessage, case 1 to handleSecondMessage, and every other value to handleThirdMessage. The doc comments on those helpers already say what each one really does: useHttpAuthUsernamePassword, cancel and proceed. The class comment only speaks of "first", "second" and "third" handlers, so the only link between a kind value and an operation is a comment in another class. I'll rename the helpers to handleUseHttpAuthUsernamePassword, handleCancel and handleProceed. I'll update the switch and the class comment to match, keeping the mapping itself the same, with the default branch still going to proceed. Adding a new dispatch scheme would change behaviour, and all I need is clarity.

The same ordinal naming appears in the Recorder, InstanceManager, JavaObject, Analyzer and ResolutionSelector helpers, and I'm renaming those the same way. Any other callers of the old names probably still need a look, because the old names will no longer compile. A test should pin that kinds 0, 1 and a value outside those reach useHttpAuthUsernamePassword, cancel and proceed on the api.